The adapters reach the event bus and the image loader through opaque short names such as `c.d().n(...)`, `ImageLoader`, `h4.a.c(...)`, `e`, `j` and `f`. Nobody reading the code can tell what these do without digging, and the comments echo the same cryptic calls. The adapters should use the real EventBus and Glide APIs under their proper names, with behaviour unchanged, so the code is readable and maintainable.

In this adapter the follow toggle flips `following`, redraws the button, logs to analytics, stores the state through RealmHelper, and then publishes a FollowStatusEvent through `c.d().n(...)`, imported from `im.c`. The thumbnail is loaded with `ImageLoader.with(...)`. Other adapters have the same pattern. They show `c.d().n` for normal posts and `c.d().q` for sticky ones. They also show the `h4.a.c(...).z().e0().o().n().I0()` chains and anonymous `e<Drawable>`/`j<Drawable>` listener types. The call shapes fit greenrobot EventBus and Glide: `n` is post, `q` is postSticky, and `z`/`e0`/`n`/`o`/`I0` are load/placeholder/error/fallback/into. Here the fix is to import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and use `Glide.with(...)`, keeping the `.load`/`.placeholder`/`.error` chain as it is.

I'm replacing the aliases with the real APIs rather than adding a thin wrapper of my own, because a wrapper would add another layer of indirection without helping readability. The mapping must be exact. If I mistake the sticky `q` for a plain post, the group page would miss its ContentHolder, and swapping placeholder and error would change what users see during loading. The comment that names `c.d().n` also needs updating. The build dependencies for EventBus and Glide probably still need checking. A test should confirm that toggling follow still posts a FollowStatusEvent carrying the author id and the new state, and that subscribers still receive it.